The constant holding the Google location settings action string is named ANDROID_LOCATION_PERMISSIONS, which wrongly suggests a permission. GettingStartedFragment also hardcodes the same string rather than using the constant. The name should say what the value is, and the fragment and the onboarding test should share one definition.

Constants holds the action string "com.google.android.gms.location.settings.GOOGLE_LOCATION_SETTINGS" under the name ANDROID_LOCATION_PERMISSIONS. That value is an intent action that opens a settings screen. It is not a permission, so the name misleads anyone reading it. GettingStartedFragment.goToAppLocationSettings builds its Intent from a literal copy of the same string. OnboardingTest checks the started activity's action against the constant. The test and the production code therefore only agree because two copies happen to match. I'm renaming the constant to LOCATION_SETTINGS_ACTION and leaving the value unchanged. The fragment will import Constants and use it, so there is only one definition.

The rename touches every reference. The OnboardingTest assertion changes too, and I still need to search the project for any other use of the old name. The test should keep asserting that clicking enable_location starts an activity whose action equals the constant. While I'm in the fragment I'll also tidy two things: newInstance becomes a single return, and the lambda parameters get the simpler name v.